The message list adapter in the user account screens mixes Glide's readable fluent API (with, load, transform, into) with calls whose names are unclear, such as a bitmap class called `e` and a sizing method called `a`. This makes the avatar loading code hard to read, and it probably does not build against the Glide API the rest of the project uses. The avatar should still be center-cropped and circled with a border at 300 by 300. The level icon should keep rounded corners on all sides, and both should use the same standard Glide calls as the neighbouring adapters.

In `onBindViewHolder`, the avatar request already starts with `Glide.with(context).load(...)` and `.transform(...)` and ends with `.into(...)`. In the middle it builds `new com.bumptech.glide.load.resource.bitmap.e(context)` and calls `.a(300, 300)`. From how they are used, these are the center-crop transformation and the size override. I want to replace them with `CenterCrop`, plus an import for it, and with `override(300, 300)`. The transformation order stays center-crop first, then `CircleBorderTransformation`, so the result looks the same. The sibling adapters are being moved to the same named API, so all the avatar code will read alike.

The level icon call builds `RoundedCornersTransformation` with a fourth argument, `RoundedCornersTransformation.CornerType.ALL`. The sibling adapters drop that argument too. I plan to use the three-argument form with the radius from `DensityUtil.scaleByDensity(1)` and margin 0. That keeps the behaviour only if the three-argument constructor defaults to all corners, which is probably true of the wasabeef library but still needs a check against the version on the classpath. The rest of that chain stays as it is: `bitmapTransform`, the white `RoundedCornerTransformation`, `DiskCacheStrategy.SOURCE`, and `into(levelIcon)`. The auth and VIP checks, and the gender-based choice between wealth and charm, also keep their current logic.

The first check is that the adapter compiles. After that, a test or a manual look should confirm three things. Avatars render as cropped circles with a border at the 300 by 300 override. The level icon keeps rounded corners on every side. A missing or non-"1" `is_auth` value still hides the icon.